Our view-binding classes depend on a private helper package under com.tellevik.upbc.cashier for their keep and call-super annotations, lookup helpers and debounced click listener. That package is not even referenced consistently: most bindings import the lookup helper from one sub-package, while the StartActivity binding imports it from another. The classes already implement ButterKnife's Unbinder. We want every binding, including MidShotDialog's, to rely on the ButterKnife runtime and the standard AndroidX annotations. Lookups and their error messages must behave exactly as before, and we no longer want to maintain a parallel copy of library code.

The MidShotDialog binding fills eight required fields: bg, title, msg, pic, auction_title, auction_on, auction_hint and auction_money. Each goes through ButterKnifeUtils.findRequiredViewAsType with a message such as "field 'bg'" and the expected view class. Both constructors carry @Keep, and the one-argument constructor delegates to the window's decor view. The class has no click handlers, so unbind only has fields to clear. Every helper it touches comes from the cashier package. The class already implements butterknife.Unbinder, so we depend on ButterKnife anyway and duplicate pieces of its runtime beside it. The duplication is already drifting. The StartActivity binding pulls ButterKnifeUtils from a binding sub-package, while this class and the dialogs use an internal one.

I could keep the shim and just fix the package paths. That leaves the maintenance burden in place, though. Instead I am pointing every binding at butterknife.internal.Utils, and at DebouncingOnClickListener where there are click handlers. The call shapes appear to line up one-for-one: findRequiredViewAsType, findRequiredView and castView take a view, an id and a description, and all but findRequiredView also take a class. The dialogs also override doClick in the same way. CallSuper moves to androidx.annotation, and @Keep on the constructors becomes @UiThread, which matches how the library marks bindings. I still need to confirm two things. The ButterKnife consumer shrinker rules probably keep the _ViewBinding constructors, because they are found reflectively; if they don't, dropping @Keep could break release builds. The build also has to declare the butterknife runtime and androidx.annotation directly, not only transitively.

Nothing about lookup behaviour should change. The decor-view delegation, the order of lookups and the description strings all stay as they are, so a missing id or a wrong type should still fail at bind time with a message that names the field. The remaining bindings in the project need the same treatment, and after that the cashier helper package should have no users left.

A test should bind MidShotDialog against a layout that has all eight ids and check that each field holds the right view type. It should also check that leaving out one id, or using the wrong view class, throws with the same "field '…'" text as before. For the click-bearing dialogs, a debounced click should still reach onClick. A minified build should still construct the bindings.